The Robolectric tests that drive MainActivity's home tab each rebuild the same plumbing. That plumbing covers reaching the main screen as a returning user, locating the fragment on top of a tab's back stack, and looking up views by id. The trails test reaches views through bare findViewById calls. If an id is missing, it fails later with an unclear null error rather than at the lookup. I want the home-tab helpers gathered in one base that both the home and trails tests extend. View lookups should fail right away when a view is missing, so regressions in these screens are easy to diagnose.

Right now TrailsTest extends HostTest and leans on openMain, which is an extension function on HostTest defined at file level. It also uses helpers like tabTop, addKid and openSheet. Every view lookup goes through findViewById, whose Kotlin result is platform-typed. The routes row, trailsRv, calendarView, noTrailsView, backIv and the two status icons inside a trail row are all read that way. If one of them is absent from the layout, the failure shows up as a null dereference on the next property access. It does not show up where the lookup happened.

The cause is partly structural. The home-tab helpers live as loose extensions and top-level functions. HomeTest and TrailsTest share them only by convention, and nothing gives the lookups a non-null contract. I'm moving them into an abstract HomeHost that extends HostTest. It holds openMain, tabTop, home, cards, mapIn, addKid and a pair of at extensions on View and Activity. Each at extension calls findViewById and asserts non-null with !!. TrailsTest then only has to switch its superclass to HomeHost and replace findViewById with at. Its assertions and its waitUntil conditions stay as they are.

I considered leaving openMain as a top-level extension on HostTest and only adding at as another top-level function. But openMain, tabTop and the map and kid helpers only make sense for tests that reach the home tab. A base class scopes them there, and keeps unrelated tests on HostTest from picking them up. Making at members of the base class also keeps these view extensions out of the package-wide namespace. I'll use the name at rather than a longer one because the lookups sit inline in assertions and chained calls like performClick.

Some things need care. The rows helper in TrailsTest still calls findViewHolderForAdapterPosition(it)!! directly, so that part doesn't change. The waitUntil on noTrailsView now evaluates at on every poll. That is fine, because the view exists in the layout and only its visibility changes; if the id were ever missing, it would throw inside the wait instead of spinning until the timeout. HomeTest has to extend HomeHost as well, which probably means dropping its own copies of these helpers. Any other test that calls openMain as a HostTest extension needs a look, because that extension no longer exists. I also need to check that nothing else in the package declares a competing tabTop or at.

The tests should keep pinning the same behaviour. Without a subscription, tapping routes starts SubscriptionActivity and leaves HomeFragment on top. With an active subscription, routes opens TrailsFragment with the expected rows and both place status icons visible. Picking a calendar day narrows the list, an empty day shows noTrailsView and hides the list, and the back arrow returns to HomeFragment. After the change, a missing view should fail right at its lookup.